When the warning screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the warning fragment on top of the restored one. Overlapping views and duplicate state follow. After recreation there should be exactly one warning fragment, and it should keep its state.

Right now onCreate always builds a new AddWarningFragment and adds it to R.id.frame under the tag "mAddWarningFragment". On recreation the FragmentManager has already restored the fragment that was added before, so this makes a second instance in the same container. Also, the warningFragment field points at the new copy and not the one the framework brought back. Any later calls through that field probably go to the wrong instance, though that usage still needs a look.

The fix is to look the fragment up by its existing tag first and only create and add a new one when none is found. Checking savedInstanceState for null would also stop the duplicate add, but it would leave warningFragment unset after a restore. Looking it up by tag covers both problems and reuses the tag the code already registers. commitAllowingStateLoss stays as it is. changeLookFace still runs after the fragment is set up. A test should rotate the activity and check that only one fragment with that tag is attached, and that warningFragment is the attached instance.